The cached-profile fallback reads its stored ProfileInfo JSON through a utility whose name and method are unclear (n_2.d). That makes the intent hard to see and ties the code to an opaque API. The read should go through the readable Gson utility, and fallback behaviour should stay the same.

CachedInfoFallback reads the cached profile JSON. When it is non-empty, it parses it into ProfileInfo with n_2.d(json, ProfileInfo::class.java) inside a try. Any exception during that read returns originError instead. ProfileInfoSaver writes the same "PROFILE_JSON" key with n_2.j, and FSNControl also uses n_2 and c_2. Those call sites are moving to GsonUtils.toJson, GsonUtils.fromJson and AppUtils.getAppName, so this reader should follow. The reader and the writer need to agree on the serializer, and swapping only one side would be odd.

Here I swap the import to GsonUtils and call GsonUtils.fromJson with the same arguments. The empty or null check and the try/catch fallback to originError stay untouched. I am assuming GsonUtils.fromJson behaves like n_2.d, but that still needs a look. A test should save a ProfileInfo through ProfileInfoSaver and confirm that CachedInfoFallback returns it. A second test should confirm that malformed cached JSON still yields originError.